The Dagger factory classes in the UI packages refer to Dagger through unclear short names like `h_2`, `x_2`, `e_2` and a `y5.c` provider type. This makes them hard to read and tie to the real Dagger API. They should use the standard, readable Dagger and javax.inject names.

Right now AppMainPresenterFactory implements `h_2<PromotionPopupViewModel>`, is annotated with `e_2`, `x_2` and `ScopeMetadata`, and keeps `coreProvider` typed as `y5.c`. The sibling factories (TabViewModelFactory, HomeStoreFactory, CppViewModelFactory and others) follow the same pattern. What these short names mean is unclear from the names themselves. Judging by their role, they stand for Dagger's Factory interface, the DaggerGenerated and QualifierMetadata annotations, and a provider. I'll switch to `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata`, and `javax.inject.Provider<?>`. I'll use fully qualified names and drop the now-unused imports, including `y5.c`. I'll keep `ScopeMetadata` imported as it already is.

The providers stay wildcard-typed because `get()` presumably casts what they return. That body needs a look to confirm it still compiles against `Provider<?>`. The other factories get the same treatment in one pass. A compile check of every factory, plus a test that `get()` still builds a PromotionPopupViewModel, should pin this down.